In the SCADA realtime table, tapping a column header does nothing. Users should be able to tap a data column's header to sort the stations by that value, tap it again to reverse the order, and tap the station-name header to get back the server's original order.

Where the title row is built, `TextViews[0]` is the "站点名称" header with tag 0. Each dynamic column header is `TextViews[i]`, tagged with its index i, and `cols[i]` holds the matching key from `titleList`. None of these views has a click listener, so the tags are never read and taps go nowhere. The fix is to attach one shared `titleclickListener` to every header, the name header included. The listener reads the index from the tag and decides what to do, which is better than giving each column its own anonymous listener built inside the loop. The listener itself still needs checking or writing. A tap on an index ≥1 should sort by `cols[tag]`, with the highest value first, and a second tap should reverse it. Empty values ("--") should count as the lowest, and equal values should keep their order. Tag 0 should restore the served order.

The header labels also change. The sorted column gets ↓ or ↑, and the name header reads 原始顺序 while a sort is active. Going back clears the arrow and restores "站点名称". A test should click a column header twice and then the name header, checking the row order and the header texts after each step.